Nothing today checks what happens after the server approves a user's real-name certification. The certification tests stop once the submission is under review. I want coverage for the approved state. My Info should show "已认证", and tapping the certify row should open the success screen with the name and a masked ID number. The UserPlugin isAuth call should also answer correctly. Without this, the approved path could regress unnoticed.

The only certification test today is in the certify test class. It registers and logs in, fills in name and ID on CertifyConfirmActivity, takes the photos, idles until CertifyActivity finishes, and then hands RESULT_OK back to the confirm screen by hand. All of that sits inside one test method, so I can't reuse it from the page-entrance tests. I'll pull the fill-and-submit part into a static helper, certify(confirm, name, sfzh). It will feed the upload screen's actual result code back to the confirm screen, not a hardcoded RESULT_OK, and return the upload screen. The existing test then does its own login, calls the helper, and keeps its assertions. I prefer this to copying the photo steps into a second test, because the steps would drift apart.

The new entrance test opens MyInfo through the mine "MyInfo" action and taps the certify row. It passes the next started activity into the helper, then has the fake server approve the phone number. Next it rebuilds MyInfoActivity and idles up to 500 times until the status text reads "已认证", because the state arrives asynchronously. The test should pin down four things. Tapping the row now opens CertifySuccessActivity. The name shows as "张三". The ID shows masked, keeping only the first and last characters. The isAuth call returns "{}". The fake server probably needs an approveCertification method, and that still needs adding in its own file.